The comments in TerminationBillService carry step and branch markers that no longer match the code. Examples are "分支1" on the partial-success block and again on both all-success methods, "一、/二、/三、" section labels, and "1./2./3." step numbers. "三、再次执行操作" appears twice, and "分支1" is used for both partial success and full success, so the numbering misleads anyone reading the termination flow. Please clean these comments up so that each one describes what its code does without bogus ordinal or branch prefixes. Runtime behaviour and localized strings must not change.

The service handles batch "terminate process" confirmation. In handleValidateResultForSomeFail it builds the labels for the partial-success case: the selected count, the fit and non-fit counts, and the Excel and reason labels. Other methods handle the all-success popup, cancelling the original operation when isOpCancel is empty, and re-invoking the operation. The re-invocation sets variables such as terminate, terminationidea and isopcancel set to "0", which marks it as the second pass.

The problem is purely in the comments. They were written as an outline with prefixes like "分支1", "一、", "二、", "三、", "1.", "2." and "3.", and that outline no longer fits the code. Partial success is labelled "分支1", and so are both javadoc blocks for the all-success path. "三、再次执行操作" appears in two separate methods, and neither has a matching "一、" or "二、" in its own scope. The step numbers 1., 2. and 3. are also spread across different methods, so they suggest an order that doesn't exist in any single method. A reader trying to follow the flow from these markers gets the wrong picture.

I could renumber everything so it's consistent, for example by giving the all-success path "分支2". But the numbering would only drift again the next time someone moves code, and the descriptive text is enough on its own: "部分成功（系统自动排除）", "全部成功，直接弹出终止原因", "再次执行操作". So I'm stripping the prefixes and keeping the descriptions. The English comments nearby, about the fit count, why "0" is non-empty, and the pk parsing, don't use numbering and stay as they are.

The edge case to watch is that I only touch comment text. The ResManager.loadKDString calls also contain Chinese text, and their keys run from TerminationBillService_0 to TerminationBillService_5. Those must stay byte-for-byte identical, or the resource lookups and translations break. The same goes for the isopcancel literal and its trailing inline comment: only the comment part after the "//" changes, and the statement itself stays put. The javadoc @param lines are left alone too.

Nothing else needs to change along with this. The numbered markers probably don't appear in other files as references to this flow, but it's worth a quick search for "分支1" across the module in case a sibling service copied the same outline. If it did, those copies could be cleaned separately; this task is scoped to this class.

For testing, no behaviour changes, so the existing tests for the termination flow should pass unchanged. What's worth pinning down is that the class compiles identically apart from comments. A test could also check that loadKDString still resolves the same keys, and that re-invocation still sets isopcancel to "0" and terminate to "true". Beyond that, a review pass is enough to confirm that no string literal inside the code was edited along with the comments.